The work-constraint code is hard to read and maintain because almost every name in it is a meaningless letter. Trackers come from an accessor with fields a to d, work specs expose constraint fields as j.a, j.b and so on, and the network state object has fields a, b, c and d whose meaning must be guessed. The method that reports whether a constraint holds is named as if true meant "met", though true means "not met". I want descriptive names for these trackers, specs, network state fields and controller methods, with behaviour unchanged, so the code and its tests read correctly.

WorkConstraint picks its tracker by type before the super constructor runs. Type 0 takes field a of the shared accessor, type 1 takes b, types 2 and 3 share c, type 4 takes d, and any other type falls back to a. Each branch casts the field to a concrete tracker class. matches reads workSpec.j.b, j.d, j.a and j.e, and isMet casts the value to K0.a_2 and combines its a, b and c flags. The only clue to what these mean is the comments and the order of arguments where the network state tracker builds that object: connected, validated, metered, not roaming.

The real problem is that none of this explains itself. The worst case is isMet: it returns true when the constraint is not satisfied, and only a comment says so, noting that notifyState treats false as met. Anyone reading a call site will get the polarity backwards. I'll rename it isConstrained, so the name says what true means. The other names follow the concepts: a charging tracker, a battery-not-low tracker, a network state tracker and a storage-not-low tracker on the shared accessor; requiresCharging, requiresBatteryNotLow, requiredNetworkType and requiresStorageNotLow on the spec's constraints; isConnected, isValidated, isMetered and isNotRoaming on the network state. I could just add more comments, but the comments already exist and the code is still opaque; names can't drift from the logic the way comments do. With the accessor's fields typed as specific tracker classes, the casts in createTracker are no longer needed.

Behaviour must not move at all. Types 2 and 3 still share the network tracker. The default case still falls back to the charging tracker while keeping the default match and met rules. Type 3 still accepts network type 6 only when SDK_INT is at least 30. The network cases still return !isConnected || !isValidated and !isConnected || isMetered, and types 0, 1 and default still negate the boolean. I'll keep the existing comments and update them only where they name the old letters.

This rename reaches well beyond this class. The abstract method on ConstraintController probably has to become isConstrained, and its callers, such as notifyState, need a look. NetworkMeteredController and NetworkNotRoamingController need the same renames: their matches checks for network types 5 and 4, and their isConstrained uses isMetered and isNotRoaming. Their static logger tag call also gets a readable name. The tracker classes move into this package with names like getInitialState and startTracking. The shared accessor gets a public resettable instance and a getInstance method. The constraints-tracker callback gets onAllConstraintsMet and onAllConstraintsNotMet.

The test should pin down that nothing changed in meaning. The metered controller matches a spec with network type 5 and not one with type 4. The charging constraint, after replace with a charging spec and a metered spec, keeps only "charging" in workSpecIds and registers itself in the tracker's listeners. The not-met callback receives the expected ids. The test also needs to reset the shared instance first, so each run starts with the current context.